The launcher pieces (all-apps list, wallpaper widget, floating action menu, sidebar, tools panel, apps slot, default-launcher dialog) are only built in isolation by tests and never appear on the wallpaper screen. Users can't reach them. They should live on the real screen, and the tests should drive them there.

Today ParallaxWallpaperActivity only sets up the wallpaper list and its preview. The launcher widgets exist as classes, but nothing in the app places them on screen. The menu test shows the gap: it builds a FloatingActionMenu by hand on top of AppStatsApplicationActivity, adds a plain View and a Button, and calls onFinishInflate through reflection. That checks a menu wired up by the test, not the one a user would see. The other tests have the same pattern, building AllAppsContainerView, SidebarContainerView, ToolsPanel and AppsPanel directly.

I'll have the activity's layout and onCreate hold these parts, with the menu under R.id.fab_menu. This test then starts ParallaxWallpaperActivity, looks up the menu, and takes its first child as the item and its second as the toggle button. It should pin down that the item starts out INVISIBLE before the click, then keep the existing open and close checks. The FloatingActionMenu import is still needed for the variable type. I expect the test's Button import and ReflectionHelpers to no longer be used here, so they need a look. The layout has to match this order: item first, button second.